Renaming a song from the song list should write the new title into the audio file and then refresh the media library. Today the adapter still builds its tag map with an unclear enum type that the tag-writing task no longer accepts. It also imports the song-select listener and the crash-reporting helper from old places. So the list cannot hand a title edit to the tag writer. Failures while loading album art should still reach crash reporting.

In `runSongTask`, the adapter puts the title into an `EnumMap` keyed by `dj.c_2`, with `dj.c_2.TITLE`. It wraps the single path in an `ArrayList` and creates a `TagEditTask`. The reworked `TagEditTask` takes requests whose tags are an `EnumMap` over a small tag enum. Each entry carries the ffmpeg metadata key it is written under, and `TITLE` maps to "title". I could convert the old `dj.c_2` map at the call site, but that keeps two parallel key types alive. Instead the adapter should key its map by the new enum. The title-only, single-file behaviour stays as the doc comment describes.

Two other references need to move as well. The catch around submitting the `h0_2` album-art job calls `qa.f_2.a().b(e)`, whose meaning is unclear. It should call the crash reporter's `recordException`. `SongSelectListener` also needs importing from its new package. Other classes that import it from `app.listeners` probably need the same fix, so I'll search for them.

On edge cases: the task writes tags by having ffmpeg copy all streams into a hidden temp file beside the original, then renaming that over the file. If ffmpeg or the rename fails, it deletes the temp file, logs an error, and leaves the original untouched. The media scan still runs afterwards with the listener the adapter passes. A test should check three things: renaming a song changes only its title metadata, the audio streams stay intact, and the scan callback fires once for that one path.